Several profile presenter methods and view callbacks have names that don't match what they do, and that is risky to work with. A method named after following a user actually blocks them. The call that equips or unequips an attire reads as if it loads state. The purchase call reads as if it fetches a URL. Many unrelated views share one generic message callback, so you cannot tell which action's result is arriving. I want each presenter action and each result callback named for what it really does, with no change in behaviour.

In DressUpFragment2, each acquisition branch (top-up, chest, gold mall, holiday event, title privilege) works the same way once the item is owned (overdueState == 1). With equipState 0 it shows progress and calls loadAttireState(itemId, parentId). With equipState 1 it calls loadAttireState with "-1" and parentId to take the item off. The purchase branch checks that time is not "0" and attireId is not -1, then calls loadAttireUrl(attireId, time). Otherwise it toasts "请选择要购买的". The fragment's showMessage override toasts "续费成功" and hides progress. None of these names say what happens. loadAttireState equips or unequips on the server, and loadAttireUrl buys.

The wider cause is in ProfilePresenterImpl. requestRelation(uid, text) calls the careUser API with a "1" for follow or "2" for unfollow. It then echoes that code back through showMessage on the relation, follow/fan and visitor views. followUser actually hits the addBlock API. The field remarkView is named for something other than its use. Because the attire view and the relation views all use the same showMessage name, a reader can't tell a purchase result from a follow result. A class that implements two of these interfaces would get one method serving both.

I'm choosing renames over comments. The presenter already carries comments about what these calls do, and they haven't stopped the confusion; followUser versus addBlock is the clearest case. The changes are: careUser with a type parameter, addBlock, buyAttire and setAttire for the attire actions, showCareResult for relation results, showBuyAttireResult for the attire callback, and cancelUserView for the field. Keeping a generic showMessage with a tag argument would preserve the collision and push the work onto every caller, so I'm replacing it with callbacks named per action.

This must stay purely a rename. The "-1" string for unequipping, the parentId argument, the time/attireId guard, and the "续费成功" toast with hideProgress all stay the same. The follow codes "1" and "2" must still be echoed back unchanged, because VisitorsActivity and FanFragment branch on exactly those values. One quirk carries over: the presenter shows views the caller's own type, not the server's reply. I'm not touching that here.

Every implementer of the attire view's callback has to move to the new name together, because the overrides won't compile against the renamed interface method. That covers DressUpFragment, ShoppingMallActivity, BaoBaoActivity, BackpackFragment and this fragment. On the relation side, VisitorsActivity and FanFragment switch to careUser and showCareResult. The ProfileViews interfaces themselves probably need the matching declarations renamed. Any other caller of followUser or requestRelation, and any other view still using showMessage, still needs a look across the project.

Tests should check the following:
- Tapping the equip action on an owned item calls setAttire with the item id and parent id.
- Unequipping passes "-1".
- The purchase path calls buyAttire only when time is not "0" and attireId is not -1, and otherwise shows the selection toast.
- showBuyAttireResult in this fragment still shows "续费成功" and hides progress.
- For relations, careUser with "1" or "2" results in showCareResult receiving the same code, and addBlock still reaches the block endpoint.